The reporter still refers to message queues through the old queue-type enum, while the rest of the polling and routing code is moving to a single priority-oriented message type. Until every consumer uses the same type, the code cannot agree on one notion of which queue a message belongs to. In the polling worker, pressure flushes (per urgency and per priority) and external dynamic-priority selection should work with the unified type. The flush orders and the set of queues offered to dynamic selection must stay exactly as they are today.

Today the polling worker handles two kinds of signal that involve queue types. For an explicit pressure flush, it reads `pressureFlush.getQueueType()` as a `MessageQueueType`. It then switches on it to build a list of queues. Under PER_URGENCY the requested queue comes first, then ANALYTICS and the lower tiers, so TIER2 gives TIER2, ANALYTICS, TIER1. Under PER_PRIORITY the list starts at ANALYTICS and climbs through the tiers to the requested queue, so TIER2 gives ANALYTICS, TIER1, TIER2. SAMPLED_ANALYTICS sits after TIER3 in that scheme. Any type outside the analytics family is flushed alone. For an External signal, the worker passes `MessageQueueType.getEntries()` and the dynamic priority map to `QueueFilters.select` to choose the queues.

The need comes from the consolidation onto `MessageTypePriority`. The tier router, the restore worker and `PollingTargetFactory` are all switching to it, and `PollingTargetFactory.queueTypes()` now returns `List<MessageTypePriority>`. If this worker kept the old enum, `getQueueType()` and the lists passed into `TargetPollingConfig` would mix two types. That either fails to compile or forces casts between unrelated enums. So this file has to use the same type.

I am doing a direct substitution rather than adding a mapping layer between the two enums. A bridge like that would keep both enums alive and hide the mismatch instead of removing it. The other consumers switch to `MessageTypePriority` directly, and keeping `MessageTypeMapper.map(type)` fed with the new type probably depends on that. The switch labels stay as bare constant names, so the new enum has to declare ANALYTICS, ANALYTICS_TIER1, ANALYTICS_TIER2, ANALYTICS_TIER3 and SAMPLED_ANALYTICS under those exact names. The static accessor changes from `getEntries()` to `messageTypePriorityList()`, and I use that in the External branch.

The edge cases are mostly about behaviour hiding behind the rename. First, `pressureFlush.getQueueType()` must now return `MessageTypePriority`; that getter probably lives in the signal model and still needs a look. Second, `messageTypePriorityList()` must contain the same members in the same order that `getEntries()` did. If `QueueFilters.select` relies on input order to break ties, a reordered list would quietly change which queues get polled first. Third, the default branches rely on the new enum having non-analytics members too. They must still fall through to a single-queue list instead of getting caught by an analytics case.

Beyond this file, everything that builds or consumes these queue lists has to move to the new type. That includes `TargetPollingConfig`, `QueueFilters.select`'s parameter type, the list helpers, and whatever defines the pressure flush signal. The restore worker and the router already follow the same pattern, and the logger rename seen alongside is separate from this worker's logic.

A test should fix the exact ordering for every analytics member under both strategies. PER_URGENCY for TIER3 must give TIER3, ANALYTICS, TIER1, TIER2. PER_PRIORITY for SAMPLED_ANALYTICS must give ANALYTICS, TIER1, TIER2, TIER3, SAMPLED_ANALYTICS. A non-analytics type must give a single-element list. Another test should check that an External signal, given a fixed priority map, selects the same queues in the same order as before. That catches any difference between the old and new entry lists.